The download state handler in DefaultActivity switches on raw integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 16, 17) to decide whether the dashboard shows, whether the download counts as paused, and when the game can start. Nobody can tell which downloader state each number means without looking it up. A wrong or shifted value would go unnoticed. The switch should read in terms of the downloader's named states. Behaviour must stay exactly the same for every state.

The switch in onDownloadStateChanged maps each incoming newState to values for showDashboard, paused, indeterminate and sometimes showCellMessage. Right now each case is a bare integer. I have to know that 1 is idle, 2 and 3 are fetching the URL and connecting, 4 is downloading, 5 is completed, 7 is paused by request, and so on. The completed case matters most. It returns early, before the visibility and paused-state updates, and sets the button text directly. A mistake in that number would quietly break how the game gets launched.

The fix is to replace each literal with the matching named state constant from the downloader client interface: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, the STATE_PAUSED_* values and the two STATE_FAILED_* values. The class already implements IDownloaderCl…, so these constants are probably in scope without qualification. That still needs a check, and if they are not in scope I must import them or use the interface name. I am keeping the switch and its grouping of fall-through cases as they are. Turning it into a lookup table would hide the early return for the completed state and change control flow for no gain.

The key risk is a wrong mapping. For each constant I have to confirm its declared value matches the literal it replaces, for example that STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION is 8 and STATE_PAUSED_NEED_CELLULAR_PERMISSION is 9. Java also needs the constants to be compile-time constants to be legal case labels. A useful test would drive the handler through every state and check the resulting dashboard visibility, paused flag and button text, which should be identical to before.